Dispatching a recalculate action to the basket reducer has no effect. Each basket item's quantity should be reset to its server quantity and that new state returned. Right now the basket keeps stale local quantities after a recalculation.

In the `RecalculateAction` branch, the reducer maps `storeCopy` so each item's `quantity` becomes its `serverQuantity`. It then throws that result away and returns `state` unchanged, and the comment in that branch says as much. The fix is to keep the mapped map and return `state.copy(quantities = ...)`. Since `mapValues` produces a read-only map, I convert it with `toMutableMap()` so it matches the mutable type `quantities` appears to use.

There is a related problem. `storeCopy` is just `state.quantities` itself, so the other branches mutate the previous state's map in place. The `UpdateItemAction` comment admits this. Making `storeCopy` a real copy via `toMutableMap()` stops that. I should check whether any branch relied on in-place mutation while still returning `state`. A test should dispatch `RecalculateAction` and assert that every quantity equals its `serverQuantity`. It should also assert that the previous state's map is left untouched.